On the user-defined tags screen, typing a hot tag such as 美食 and adding it hides that tag from the predefined hot-tag list. The next hot tag should then move into the freed spot, and tapping there should pick it. Today that tap does not select the tag that now sits there, probably because the view still acts on the hidden tag's old position. The saved tags should come out as 美食,旅行.

DynamicTagsView keeps a tagRects map for hit-testing and fills it while drawing. As far as I can tell, onDraw adds rectangles but never clears them at the start of a pass, so a hidden tag's old rectangle can stay hit-testable. The touch path clears tagRects after hiding a tag. The methods that flip entries in tagStates, setting them to true or false, only call requestLayout or nothing at all. Changing state does not alter the view's size, so a redraw may never be scheduled, and the old rectangles keep answering taps. I'll clear tagRects at the top of each draw so only tags drawn now can be hit. I'll also call invalidate wherever tag state changes. Dropping requestLayout alone would not help, because the stale rectangles come from drawing, not layout.

In the activity test I'll pull the bitmap-canvas drawing out into a small draw helper. The new test draws the predefined view once first, so rectangles exist for every hot tag, including 美食. Then it types 美食, adds it, and taps the first visible tag, which redraws first. After saving, the user's tags must equal "美食,旅行". That pins down that the tap landed on the tag that moved up, not the hidden one.